The general search test sets the whole query "Nevs" at once and then looks for "Nevsky" anywhere in the fragment's view. The typed query is also text in that view, so the check can pass or click the wrong place. The test should type the query one letter at a time, as a user does, and confirm that the street appears in the results.

Right now the test opens the old general search, sets "Nevs" on topBarSearchEditText with setText, and waits until "Nevsky" shows up among all texts of the search fragment's view. Then it clicks "Nevsky" anywhere in that view. That is fragile. If I type the full "Nevsky", the edit text itself holds that string, so the wait would pass at once and clickText might hit the search field rather than a result. A single setText also skips the per-keystroke path, where each change probably retriggers the search, and that path is what users go through.

So I append each letter of "Nevsky" to the edit text with a later() after each one, so every keystroke gets processed. I scope both the wait and the click to the RecyclerView with id recycler. The lookup goes through a safe call with orEmpty(), so it falls back to empty while the list is absent. The rest of the flow stays as it is: closing through topBarSearchNavigationIcon and checking that the filter on the tab screen shows "Nevsky".